Throughout the app, view lookups cast the result of findViewById to the target widget type even though the call already returns the right type. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In FilePickerDialog.initView, each field gets its view through an explicit cast: BreadcrumbsView for mbreadcrumbs, ListView for listView, and Button for select, cancel and createFolder. Since the support library and API 26, findViewById is declared as a generic method that returns T extends View, so Java infers the type from the field being assigned. That makes each cast redundant. The dialog's own findViewById is probably the same generic form, though it is worth confirming that compileSdk is high enough for every module. I plan to drop the casts and keep the ids and assignment order as they are.

I will apply the same cleanup in the other activities, fragments and dialogs, including view.findViewById calls and local variables such as the footer buttons. I will leave casts inside expressions such as ((TextView) findViewById(...)).setText alone, because inference cannot help there. There is no runtime change, so a successful compile and a quick check that the picker still opens are enough.